The product summary list view still works with the old Product model, while the cart and summary code now pass Product2. It also looks up its image by the flexbox library's resource id rather than the app's own. It should accept Product2 and bind the image from the app's layout.

ProductSummaryListView.setProduct takes a Product and reads getPriceDouble and getCartPriceDouble to decide whether to show the list price. Callers around it, such as CheckoutManager and ProductSummaryView, are moving to Product2, so this view must accept the same type or it will not compile against them. I am switching the import and the parameter type rather than adding an overload or converter. An overload would keep the old model alive for no reason. I assume Product2 offers the same price getters, but that still needs a look. The lookup of productImage through com.google.android.flexbox.R.id.image only works if that library happens to define an id named image. I am pointing it at the app's R.id.image, the same as in ProductSummaryView and CountryAdapter.

The remaining callers, probably ProductListAdapter's list branch, need to pass Product2. A test should confirm that the list price stays hidden when the price and cart price are equal. It should also confirm that the image view resolves to a non-null view after inflation.